MainActivity expects the login view model to drive several things: the login and logout links that ask for a fresh credential, the progress bar, the error dialog, and the step back to the home screen after a web login returns. The view model does not offer any of this today, so the screen cannot react to those links, cannot show or hide loading, and cannot report a refused or failed login. I want the view model to offer what the activity reads, so that login and logout from links work end to end and failures reach the user.

Today LoginViewModel handles config-driven work such as reading the display flag once at launch to fetch the legal text. It also has a private `_isLoading` and, probably, an `updateCredential()` routine and a `savedStateHandle`. What it lacks is the surface MainActivity reads: a flag telling it a link wants a new credential, a loading signal, an error message, a navigation event and a login-completed flag. Without these the activity has nothing to observe.

I'll back each of these with private MutableLiveData and expose it as LiveData, as the class already does. The activity reads the credential flag under two names, `credentialUpdated` and `pendingCredential`. Rather than keep two flags that could drift apart, I'll point both at the same `_credentialUpdated`. I'll do the same for loading: `loadingState` exposes `_isLoading` directly. `loadingEvent` is a MutableLiveData whose `setValue` override also sets `_isLoading` to whether the value is non-null, so posting ShowLoading shows the bar and clearing it hides it without a second write. I need to check that `ShowLoading` resolves from this package, because it has no import. `postValue` ends in `setValue` on the main thread, so the override covers it too.

For errors, a nullable String works as both the flag and the text. `handleLoginError` stores the throwable's message, or its `toString()` when the message is null. `errorMessageFlagReset` clears it. `resetState` clears the error, the navigation event and login-completed before a new attempt. `getNewCredential` wraps `updateCredential()` in runCatching: on success it drops `_isLoading`, and on failure it routes to `handleLoginError`. The bar is not cleared on the failure path, so the activity probably has to dismiss it through `finishLoading` when the dialog shows. I need to confirm that. `requestLogin` throws IllegalStateException when `error` is non-empty, so the caller's error handling treats a refusal like any other failure. Otherwise it stores `state` under "loginSessionId" in the saved state, marks login complete and emits `LoadingState.NAV_HOME`. That needs the new import of LoadingState.

Two plain members come along as well. `loyaltyErrFlg` is a var that the activity clears after reloading points. `activityBgStarted` is a MutableSharedFlow<Unit> that emits when the app returns from the background. MainActivity and its link handling also change, and I should check that they call these names exactly.

Tests should pin down several things. Setting `loadingEvent` to ShowLoading makes `loadingState` true, and `finishLoading` makes it false. `credentialUpdated` and `pendingCredential` always agree. `requestLogin` with a non-empty error throws. Without an error, it saves the state, sets login completed and emits NAV_HOME. `getNewCredential` sets the error message when `updateCredential` fails. `resetState` clears the error, the navigation event and the completion flag.